The notification service test and several other suites each build their own backend setup. Each one writes a data.json through a TemporaryFolder rule and starts BackendServer on the backend.port property. Each one also waits for background work with its own hand-written loop of sleeping and idling the main looper, with its own iteration cap. These copies differ in small ways and drift apart. When a wait runs out, it just stops silently, and the test goes on to fail later with a confusing assertion. Every test should use one shared way to serve data and one shared way to wait. A wait that runs out should fail clearly.

Right now the notification service test writes its song JSON in setUp. It uses a TemporaryFolder rule to make a data.json, writes the bytes as UTF-8, and calls BackendServer.start with Integer.getInteger("backend.port") and the file path. Its countdown helper creates the service and idles the main looper past Constant.notification_time. It then loops up to 400 times while Constant.IsTaskRunning stays true, sleeping 50 ms and idling each time. If the task never finishes, the loop just ends and the assertions after it report something unrelated. The request tasks test has the same pattern with a 200-iteration cap. The activity support class has a third variant built on a Callable, which uses fail on timeout.

These copies exist because each suite grew its own helper, and none of the shared ones were public or in a package the service tests could reach. AppTestSupport and TestBackend are package-private in the Activity package. So I'm making both public and giving them static entry points. TestBackend gets a static serve method that takes a JSON string, writes it to a temp file and starts BackendServer on the configured port. AppTestSupport.waitUntil takes a BooleanSupplier so lambdas like () -> !Constant.IsTaskRunning read naturally, with no checked exception from call(). I could have kept TemporaryFolder per test and only shared the start call. But File.createTempFile inside serve removes the rule from every caller, and the JSON string is the only thing the tests actually vary.

For waiting, I'm switching to a wall-clock deadline of 20 s instead of counting iterations. This keeps the limit the same no matter how long each idle takes. Each pass calls idleFor with 20 ms rather than plain idle(), so posted delayed messages and frames keep moving. It then checks the condition and sleeps 20 ms, so real background threads get time to run. On timeout it throws AssertionError("timed out"). That way the failure points at the wait and not at a later assertEquals.

There are edge cases to think about. Because idleFor advances the looper clock a little each pass, the notification service may schedule follow-up work during the wait. That's acceptable because the condition is checked after every pass. The service test also sets the default TimeZone so that "now" falls in working hours. That logic and the display-off and battery setup stay where they are, and so does the @After that restores things. Dropping songJson and moving releaseDate out of AppTestSupport into TestBackend means the activity tests that called serveSongs need a look. They probably need to switch to TestBackend's songs builder. Song names now use the id rather than a 1-based index, so any expectations on names or release dates have to be checked. The request tasks test should drop its shadowOf and Looper imports along with its loop.

For verification, the notification test should still assert the same counts and notification content once the wait is replaced. Run against a backend that never answers, it should fail with "timed out" within about 20 s rather than passing silently or failing on a later assertion. Its imports lose the TemporaryFolder rule and the file utilities. I still need to check that BackendServer.start can safely be called again after the @After stop.